The calendar screen's column builds its vertical spacing from a project-local default arrangement instead of Compose's standard top-aligned arrangement. Layout code across the app should use Compose's own arrangement API. The goal is one source of truth for spacing behaviour, with no difference in how the screen looks.

Right now CalendarScreenContent pulls its column's vertical spacing from foundation.Arrangements.defaultVertical, typed as foundation.VerticalSpacing. It then passes that, along with Alignment.Companion.Start, into foundation.ColumnPolicies.columnMeasurePolicy. The same wrapper pattern appears in the other layout sites: CalendarContent, SalaryEditorScreenLambda, OvertimeFooter and TimeInputKt. Each of them is moving to androidx.compose.foundation.layout.Arrangement. Keeping a parallel set of arrangement objects means two definitions of what "top" or "start" means, and they could drift apart.

Here I swap the value for Arrangement.Top, type the local as Arrangement.Vertical, and add the import. I keep the measure-policy call, the padding modifier and the flags as they are. The default vertical placement is probably top-packed, so Arrangement.Top should keep the same placement. I still need to confirm that before relying on it. I also need to check that columnMeasurePolicy accepts Arrangement.Vertical as a parameter type; otherwise this won't compile. A screenshot or layout test should confirm that the children still stack from the top after the 16dp horizontal padding.